The screen facade's accessor for the shared host is named getGame, which gets confused with the Game objects that are passed around elsewhere. Rows have the same problem: they expose their enabled state under a misleading "accepted" name. The code should use names that say what each value is, with no change in behaviour, so readers stop misreading these calls.

Right now GameView2 hands game.getGame() both to the SortedItemList super constructor and to its context4 field. In its paint path, it draws the frames of secondaryRow and tertiaryRow only when isAccepted() returns true. The method names are the trouble. getGame on GameScreen2 actually returns the host context, and isAccepted really reports whether the row is enabled. I am renaming them to getHost and isEnabledFlag. I am not adding aliases, because keeping the old names alive would leave the ambiguity in place.

Any rename touches every caller. TableView builds its ShadowLayer from screen.getHost(), and RackLayoutAction creates each TileStack from getHost(). In RackLayoutAction the preferences store call also becomes set in place of put, so that call site needs a look to confirm it keeps the same meaning. The remaining callers of the old names still need a search. Behaviour must not change: primaryRow always paints its frame, and the other two rows paint only when enabled. A test should check that a disabled secondary or tertiary row paints no frame and an enabled one does.